The generated SNS error deserializers, such as the one for KmsAccessDeniedException, carry leftover noise: an unused `loop@` label and a throwaway temporary for the message. The output should be tidier and easier to review, with parsing and error behavior unchanged.

Today deserializeKmsAccessDeniedExceptionError labels its do-loop `loop@`, but nothing inside uses `break@loop`. The only exit is the plain `break` when `nextTag()` returns null. The "message" branch reads `tag.tryData()`, throws a DeserializationException carrying the original failure if the read fails, stores the result in `v`, and then assigns `builder.message = v`. Neither the label nor the temporary does any work, so I'll drop the label and assign the `getOrElse` result straight to `builder.message`.

Behavior must stay exactly the same. That covers the error message text, the wrapped cause, the case-sensitive "message" match and the exit on null. The other exception deserializers share this shape and need the same edit. Where a body loop like CreatePlatformEndpoint's uses `break@loop`, the label goes only together with switching to a plain `break`. A test should pin down that a readable message populates the builder and that unreadable text still raises DeserializationException with its cause.